The screen content code builds the contact-us form and the balance card against the wrong types. The contact form looks up its title, phone-number label and submit button text through a resource class under `app.the` instead of the app's own `R`. The balance card casts its state to `screens.BalanceState` and reads `balance`, even though the state it is handed holds the profile UI state. Its click action is also cast to `Function0`. These screens should build and show the right strings and the user's total, so the marketer and profile flows work end to end.

The contact-us lambda resolves three strings through `T3.d_2.H`: `title_contact_us`, `label_phone_number` and `action_submit_contact`. All three go through `app.the.R.string`. The rest of the app's resources live on `app.R`, and I don't expect an `app.the` package to carry a resource class at all. These references most likely fail to resolve, or they point at the wrong ids. The fix is to point all three at `app.R.string` and leave the composition calls as they are. The `PhoneTextField` arguments, the error-line block keyed on `FormState.error`, and the submit caching all stay the same.

The balance card lower down reads `balanceState.getValue()` and casts it to `screens.BalanceState` to get `.balance`. The value held in that state is probably the profile screen's UI state, `app.ui3.ProfileUiState`, and its amount field is `total`. With the old cast, this either fails at runtime with a class cast or doesn't build. The value is read twice: once for the displayed `balance` string and once for `formatArgs[0]` in the subtitle. Both reads need to change together so the headline and the subtitle can't disagree. Both still pass through `PersianFormatter.toPersianDigits`. I could read the state once into a local and reuse it, but I'll keep the two reads to match the surrounding code's shape and keep the edit small.

The `data` argument to `titledValueCard` is cast to `kotlin.jvm.functions.Function0`. Elsewhere in this file, callbacks are typed as the project's own interfaces (`i3.a_2`, `j3.h_2`). The card's signature probably expects `i3.a_2`, so I'll cast to that instead. I should check that `titledValueCard`'s parameter really is `i3.a_2` and that whatever builds `data` implements it. Otherwise the cast just moves the failure to runtime. The same goes for `PhoneTextField`, which still takes a `Function1` cast, and that probably needs a look too.

For tests, a UI run through the contact screen should confirm the localized title, phone label and submit text actually render. Another run should show the balance card's headline and subtitle both carrying the Persian-digit total from the profile state. The new portal test for a refused marketer registration goes through the same sign-in and screens harness. Running the suite then exercises these screens compiling, though the new test never opens the contact form or the balance card.